The real-name verification dialog is named ChildVerifyDialog, but it is not just for children. It checks any player's name and ID number, and it is used for both login and start-limit flows. The class and its call sites should get a name that says what the dialog does, so readers aren't misled.

The dialog's class comment says it handles real-name verification (type 8): it submits name and ID number to the server and either continues login or reports to the game's callback. It is built with DialogType.VERIFIED_IDENTITY, yet the class is called ChildVerifyDialog. I'm renaming it VerifyIdentityDialog to match that type. A pure rename leaves behaviour unchanged. Keeping the old name as a deprecated subclass would be possible, but these are internal dialogs, so a clean rename is simpler.

Every reference has to follow. PublishLoginActivity imports and builds the dialog, and its show helper for message 8 should be renamed to match. StartLimitDialog calls the static helpers verifyListener and cancelVerify from the Alipay confirm and close paths, so those calls now go through VerifyIdentityDialog with the same arguments. Other callers still need a search. No new test is needed; a compile plus a pass through the type-8 and start-limit flows should be enough.